The PictureSelector image picker is launched with a bare request code, 188, in many screens, and result handlers compare against the same literal. That makes it easy for the launch and result sides to drift apart, and it hides what the number means. All of them should use the library's named request code for the picker.

In EditCampusTalkActivity, toSelectVideoCover opens the gallery with PictureSelector and calls forResult(188). onActivityResult forwards every result to viewModel.handleActivityResult, and its comment names "request 188" from toSelectVideoCover. Other screens do the same: some launch with 188 and also check requestCode == 188. A comment in BusinessMineFragmentV2 even warns that 188 must match the code passed to forResult. The library has PictureConfig.CHOOSE_REQUEST, so I will import it and pass that in place of the literal. I am not adding a local constant, because the library constant already says what the code is and is shared across modules.

This is only sound if CHOOSE_REQUEST still equals 188. I need to confirm that. The view model probably still matches on 188, and I cannot change it from this activity, so it still needs a look. It should use the same constant. I will also drop the literal from the onActivityResult comment. The comment stays correct as long as the view model keeps deciding what each code means. A check, in a test or by hand, should confirm that picking a cover still reaches the view model's image branch.